The UI action dispatcher no longer lines up with the code it calls into, so it cannot be relied on to build or run. It declares a view-command interface from a package that probably is not the AndroidX accessibility command type that the bottom-sheet drag handle callback actually works with. Its progress and pull-to-refresh branches also call methods on the video player and hashtag screens that probably do not match what those screens expose. Downloads should report progress to the player screen, pull-to-refresh on both hashtag screens should reload their lists, and the drag handle's accessibility action should keep working.

ActionDispatcher is one class that implements many callback interfaces. It picks its behaviour from `kind` and casts `target` to whatever that callback expects. Today its `perform(View, ViewCommand.Arguments)` comes from a `command.ViewCommand` type and simply forwards to `BottomSheetDragHandleView.c`. Drag-handle accessibility actions are AndroidX `AccessibilityViewCommand`s, whose argument type is the nested `CommandArguments`. So I'll implement that interface, use that argument type in `perform`, and drop the old import. The forwarding call stays as it is. I should still check that `BottomSheetDragHandleView.c` accepts `AccessibilityViewCommand.CommandArguments` in its third parameter.

In the progress callback, case 11 calls `VideoPlaysActivity.onDownloadProgress`. As far as I can tell, the player activity's static progress hook is named `progressUpdated`, so I'll point case 11 there. Case 12 into `FacebookFragment.updateProgress` stays untouched. The `onProgress` parameter is now typed with the downloader's `Progress` elsewhere, so the argument passes straight through.

For refresh, case 14 goes to `HashTag_HomeActivity.onRefreshRequested` and the default branch to `HashTag_SubCategoryActivity.handleRefresh`. The hashtag activities now hold small `@JvmStatic` companion helpers with those names, but each one only calls `updateListFromJSON()`. The activities' own swipe listeners use them too. I'd rather have the dispatcher call `updateListFromJSON()` on the cast target directly. That keeps it from depending on a one-line forwarding layer, and the reload logic stays in a single method. Doing this needs `updateListFromJSON` to be reachable from Java in `app.ui`. Kotlin members are public by default, but I need to confirm neither activity marks it private. The casts still hold as long as each instance is built with the matching target. A wrong pairing throws ClassCastException, as the class comment already warns.

One edge case is the spinner. On the home screen a failed fetch used to leave the refresh indicator spinning forever. `onFailure` now clears it and shows a short toast, and the comment near the success path says so. Tests should pin down several things: a kind-14 dispatcher reloads the home list and a default-kind one reloads the sub-category list; kind 11 delivers progress to the player activity; `perform` passes the view and arguments through to the drag handle; and a failed home fetch turns the spinner off.